The custom TabLayout's changeTabColor no longer takes effect. It relies on reflection into a private indicator-strip field and a support-library inner class looked up by name. When either can't be found, the failure is only logged, so the selected-tab indicator never turns the accent colour. Because the background call sits in the same try block, the dark background is silently skipped as well. Both colours should apply reliably without depending on TabLayout's private internals.

Right now changeTabColor reads TabLayout's private mTabStrip field, then loads "android.support.design.widget.TabLayout$SlidingTabStrip" by name and invokes its private setSelectedIndicatorColor with colorAccent. All of that is in one try that catches the reflection exceptions and just calls printStackTrace. The class name belongs to the old support library, and the private field name is an internal detail. On the TabLayout we build against, one of those lookups probably fails, so the catch fires and the ViewCompat.setBackground call after it never runs. The doc comment already admits this. Updating the reflected names would only keep chasing internals. The material TabLayout has a public setSelectedTabIndicatorColor, and its indicator strip has no colour setter of its own, so the right fix is to call the public method on this.

I'll make the indicator call directly and move the background call out of any try, so it always runs. That removes the need for the Field, Method and InvocationTargetException imports. I'm keeping the background behaviour as it is, still loading the colour resource colorPrimaryDark through AppCompatResources.getDrawable. The doc comment needs rewriting to describe the new path. A test should inflate the view, call changeTabColor, and check two things: that the indicator colour matches colorAccent, and that a background drawable is set even where the old reflective path would have failed.